The suggestion drop-down's adapter only works if its row layout is a bare TextView, because it casts the whole inflated row to one. We want rows built as containers that hold a text view with id textViewItem, so a screen's click handler can read the suggestion's name back from that view.

Today getView in AutoCompleteTextViewAdapter casts either convertView or the freshly inflated `resource` straight to TextView and sets the item's name on it. That only works while the layout's root is itself a TextView. A richer row, with a container wrapping the label, would fail that cast with a ClassCastException. A click handler that looks up a specific child view to get the chosen name would also find nothing to read.

So I keep the inflated row as a plain View and set the name on the child found with findViewById(R.id.textViewItem). That means importing the app's R. Convert-view reuse, getItem(position).getName() and the return of the row view do not change. This requires every layout passed as `resource` to contain a textViewItem, otherwise the lookup returns null. I still need to check each caller's layout. A test should inflate a row and check that textViewItem shows the item's name, including when a convertView is reused.